OpenServiceUrlAction refers to an error event, a web view destination and a string resource that do not line up with the project's current types, so it probably fails to build. It should clear the form error and then open the service URL in the in-app web view with its toolbar title, passing a null URL through unchanged.

Right now the action imports ClearErrorEvent from app.events and builds a DestinationUpdateBlock for the web view. It clears the error through vm.status.g(...), a method whose name is unclear, and it reads R.string.navigation_webview_with_tool_bar without importing R. These names probably do not resolve against the current code. I will take ClearErrorEvent from displaymode and assign it through vm.status.value. That is the plain state write, and it keeps the error clear ahead of both navigation branches. If status is LiveData, setting value from a suspend function has to run on the main thread, so the calling dispatcher still needs a look. I also import the app's R and switch the web view branch to ActionRequest.

The catch is the null URL, which this branch passes on unchanged by design. ActionRequest takes a non-null uri today, so it has to become String?. Whether QueryParam and the web view accept a null url still needs checking. RouteLauncher must resolve to NavigationUtils2 for the navigate call to keep working. A test should check three things: the error is cleared before navigation, a null url reaches ActionRequest as null, and the title comes from the toolbar string.